The family application list pages through results, but nothing checks what happens when loading the next page fails. If a failed page counts as loaded, retrying "load more" skips that page and its applications never appear. We want a failed page to be requested again on the next load-more, and a regression test that keeps it that way.

In FamilyApplyPresenterTest, the presenter's onFetchData and onFetchMoreData hit the LIST endpoint on a fake api, and each completion adds an entry to ended. Existing tests cover the first load and operations like handleApplyOrVote, but none covers a failed load-more followed by a retry. That retry is where a page counter moved forward before the response came back would skip a page. I'm adding a test rather than changing the presenter. If the presenter gets this wrong, the test will show it.

The test loads a first page whose extra.hasmore is 1, so more data is allowed. It then sets LIST to return 500, calls onFetchMoreData, and checks that the second completion records false. It sets the 200 page back, loads more again, and checks that the third recorded request's query contains page=2. Going through the recorded query rather than the listener's results pins the exact page number asked for. Since ended grows asynchronously, each step waits on its size with waitFor.